Keynote analytics events are handed to zs.a().c, an entry point whose name says nothing about what it does. Meanwhile the rest of the app publishes and subscribes through several differently named buses. Because of this, keynote events may not reach the subscribers that listen on the shared EventBus. They should go out on the same default bus everything else uses, so any registered subscriber receives them.

Right now KeynoteEvent's two private dispatchers do the posting. dispatchWithLabel handles KEYNOTE_EVENT and KEYNOTE_EVENT_WITH_VALUE, and dispatchWithValue handles LIVE_CMD_LOG_BATCH_EVENT and LIVE_CMD_LOG_BATCH_EVENT_WITH_VALUE. Each builds the event with the matching create factory and passes it to zs.a().c. Any other eventType is dropped silently. What zs is remains unclear. Other classes are moving from AppEventBus, EventCenter and the unnamed EventBus.getInstance() onto de.greenrobot.event.EventBus.getDefault(), so leaving this one call site on zs would probably split delivery across two buses. I am replacing each zs.a().c call with EventBus.getDefault().post and importing the greenrobot class. I could wrap the bus behind a local helper, but the other files call getDefault() directly, so I match them.

The branching stays exactly as it is. Unknown types are still ignored, and the factories and their arguments are unchanged. Only the sink changes. I still need to check whether anything else calls zs, and whether subscribers that expected keynote events are registered on the default greenrobot bus with an onEvent(KeynoteEvent) handler. A test should register a subscriber on EventBus.getDefault() and check three things. First, each of the four types produces exactly one posted KeynoteEvent with the right label and value. Second, a fifth type posts nothing. Third, a label-path type sent to the value dispatcher is also ignored.